The project's null-tolerant object equality helper has a vague name, and at least one call site reaches it through an unclear name (`t22.d`). Every caller should use one clearly named helper, so readers can see these are null-safe object comparisons. Behaviour must not change.

In `YearlyStatisticsFragment`, the `MembershipState` from `membership.state.getValue()` is compared against the singletons `MembershipFree`, `MembershipChecking`, `MembershipLapsed` and `MembershipPro` through `Equality.areEqual`. The value can be null before the state is populated, so the helper's null tolerance matters. A null falls into the branch the comment calls unreachable rather than crashing, and that must stay as it is. The only problem is the helper's name. I am renaming it to `ObjectEquality` and updating this file along with every other caller, rather than switching to `==` or `equals`. Identity works for these singletons, but elsewhere the same helper compares UUIDs, strings and dates, where identity is wrong and a bare `equals` would throw on null.

The rename touches the helper class itself and every call site project-wide. That includes the click listener that used `t22.d`, which probably resolves to the same comparison; I still need to confirm that before I substitute it. The build must compile with no lingering references. For tests, this fragment should keep the same visibility for each membership value and for null. The equals methods in data classes such as `TimerGoalIdentity` and `GoalEditorRoute` should still treat two null fields as equal.